The insights client in the AI search screen always talks to Algolia's default hosts. Every other Algolia client in the app is being pointed at a configurable service. Click and conversion events from this screen should go to that same configured service, not a different backend.

In the click handler of AiSearchFragment, I build an InsightsClient from just the app id and API key. That means it uses the library's default hosts. Meanwhile AlgoliaSearchManager now exposes algoliaHosts() in its companion, which builds the host list from the host, protocol and port settings in Constants. The search clients and the MusicService2 insights client already pass that list through ClientOptions. This fragment is one of the places still left on the defaults, so its events would land somewhere other than where searches go.

I could drop the local client and call AlgoliaSearchManager.sendClickEvent instead. But the rest of this handler's logic depends on the client it builds here, so reworking it is a bigger step. For now I'll keep the local construction and just pass ClientOptions(hosts = AlgoliaSearchManager.algoliaHosts()), which also needs the ClientOptions import. A test should check that the insights client here resolves to the configured host, protocol and port.